The medium haze weather effect starts three long-running fish animators and never stops them. When the weather type changes or the view goes away, they keep running and keep the old object referenced. Animations should stop when the weather type is torn down.

In SoYoungMediumHazeType, three ValueAnimators run from screenWidth down to 0. One of them has a 40000 ms duration and another a 30000 ms duration. Each has an update listener that writes fish01Factor, fish02Factor or fish03Factor, and each is started directly with start(). Nothing keeps a reference to them, so nothing can cancel them. The listeners capture the weather type, so a discarded instance stays alive and keeps redrawing state no one reads. I want a single place, probably on BaseWeatherType, that starts an animator and remembers it. A teardown there can then cancel everything. I prefer this to keeping fields in each subclass, because other weather types probably start animators the same way and need the same cleanup.

I'll replace each start() with a call that registers and starts the animator. The base class and the code that switches weather types still need a look, so that the teardown actually gets called there. Cancel should be safe to call twice and should clear the list. A test should confirm that after teardown none of the three animators is running.